The float view's slide-animation listener and the listener that saves its position per mode are typed against two different callback interfaces. They should share one position callback contract so the position listener plugs straight into the view's slide animation without any mismatch.

Right now BeltaRaXmlFloatView declares onWaterSlideAnimUpdateListener as an OnWaterSlideAnimUpdateListener from the waterslide package. It initialises that field with a BeltaRaFloatViewPositionListener, which implements OnPositionChangeListener from floatwindow. Unless one of those interfaces extends the other, the assignment probably doesn't type-check. Even if it does, the same onPositionChanged(x, y) idea is spread across two contracts. I want both sides to depend on a single SlidePositionListener in a slidecallbacks package. The view's field type changes, and the listener's supertype changes with it.

I am keeping the property name onWaterSlideAnimUpdateListener so existing callers don't break, even though the name now reads a little oddly. The listener's logic stays as it is, including the full-screen, then landscape, then portrait check order and Int.MAX_VALUE meaning "keep this axis". Whatever currently calls the field, possibly SlideController or the animator code, still needs a look, because it may expect the old interface. A test should check that a position change arriving through the view's field is stored for the right mode, and that Int.MAX_VALUE leaves that axis unchanged.